After 3-D Secure, the top-up screen judges the bank's result by searching the whole reported address for "success" or "fail". A refusal such as Fail?Error=Payment unsuccessful is therefore taken as a successful payment. The result should depend only on the address path of the page the web view actually finished loading. Both the fragment and the activity versions need this fix.

Today onPageFinished injects a script that calls window.android.onUrlChange with window.location.href. onUrlChange lowercases the whole string and checks contains("success") before contains("fail"). The query is part of that string, so an error message like "Payment unsuccessful" in a Fail URL matches "success" first, and the code sets result 40 and finishes as if the payment went through. The callback also trusts whatever string reaches it, even when that string does not match the page the view just loaded. I keep the check a simple word search rather than matching exact bank paths, because I don't know every path the bank uses. I limit it to Uri.getPath(), and wrap that in String.valueOf so a null path does not throw. I record the url from onPageFinished in a volatile field, because the JavaScript interface runs on another thread. onUrlChange ignores any report that does not equal that field.

ThreeDSecureActivity has the same logic and needs the same fix. For tests, I split the redirect step in CardsTab into a helper that can send any address. A test in TopUpTest should then show that the Fail address with "Payment%20unsuccessful" in the query gives the failure toast with that decoded message.